The bridge handlers (pay, user, action, business) still implement the old HybridHandler contract and its dispatch method. The hybrid layer now expects its renamed handler interface and `switchEvent` entry point. Until the pay handler moves over, it no longer fits the contract, and the page's pay calls are not routed.

APay extends WebInterfaceHelper and implements HybridHandler. It overrides `handle(funcName, params, hybridParams)`, which runs a `when` over call names. "CoinDialog" and "CoinDialog_v2" both go to `callUpCoinDialog`, retired names answer with a fail JSON, and unknown names answer that the version is not supported. The sibling handlers AUser, AAction and ABusiness are all moving to HybridEventHandler with `switchEvent`. APay has to match, or it won't satisfy the new interface. For APay this is only a rename of the interface and of the method. The signature and the dispatch body stay the same.

I also need to check APay's imports. The other handlers now import HybridEventHandler and HybridParams from `app.hybrid.params`, and the import block here probably needs the same edit. Other code may call the old helper names. AUser replaces `sendResult` with `callbackAsync`, ABusiness replaces `buildDeprecatedJson` with `buildStatusMinus3Json` and `buildUnsupportedJson` with `buildVersionNotSupportedJson`, and AAction uses `InstanceHolder.getInstance()`. The rest of APay still needs a look for these. A test should check three things through `switchEvent`: both CoinDialog names reach `callUpCoinDialog`, a retired name returns the fail JSON, and an unknown name returns the version-not-supported JSON.